The order list screens crash when a network response comes back after the user has left the screen. The order fragments call getActivity().runOnUiThread from the OkHttp callback, and getActivity() can be null once the fragment has detached. Late responses should be dropped quietly instead of crashing the app.

In NewOrderFragment, two OkHttp onResponse callbacks run on a background thread. Each reads the body, logs it, and then calls getActivity().runOnUiThread to update the views. If the user switches tabs or leaves the screen while a request is still in flight, the fragment may already be detached when the response arrives. getActivity() then returns null and the callback throws a NullPointerException. The simplest fix is to check getActivity() for null right before posting to the UI thread and return early if it is. The body has already been read and logged at that point, so nothing is lost that the UI would need. I could cancel the calls in onDestroyView instead, but that means keeping the Call references, and a response can still race with the cancel. The early return covers that case as well.

ShippedOrderFragment uses the same pattern and gets the same guard. The other order fragments probably need a look too. There is still a small window: the activity can go away after the check but before the Runnable runs, so the view code inside run may still need care. A test should finish a request after the fragment has detached and check that nothing crashes.